The view-binding classes call view lookups through `butterknife.a.c_2.b`. That name is unclear and tells nobody what it does. I want these bindings to use ButterKnife's documented required-view lookup instead, so they read clearly and match the library's public helper. The radio picker view holder binding should be covered too.

Right now the radio picker view holder binding assigns `nameRadioButton` by calling `c_2.b(source, R.id.item_radio_picker_name, "field 'nameRadioButton'", RadioButton.class)`. Its signature matches ButterKnife's required-view-as-type lookup: source view, id, a field description used in the failure message, and the target class. But the `butterknife.a.c_2` name says nothing about that. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments, so the binding behaviour, including the error description text, should stay identical. I'm not writing a hand-rolled `findViewById` plus cast, because the library helper already handles the missing-view and wrong-type failures.

The same swap is needed in every other `_ViewBinding` class that imports `c_2`. The other filter adapters and the activities and fragments I know about are in that set. I still need to search the project for any remaining `butterknife.a.c_2` references. Once none remain, the class itself can probably go. A test should bind a layout containing `item_radio_picker_name` and check that `nameRadioButton` is set. It should also check that a missing id still fails with a message naming the field.